The callback names on AddressFragmentListener don't match what the callbacks do. onRefreshRequested shows an interstitial ad, and onAboutRequested starts location detection. Because of this, callers and implementers are easy to misread and misuse. Each callback should be named for the action it actually triggers, with no change in behaviour.

Today MainActivity implements the listener, and the names point the wrong way. onRefreshRequested shows an interstitial ad after a network check when the gift button is tapped. onSettingsRequested opens the overlay settings. onAboutRequested runs the guarded current-location check. onWeatherUpdated and onLocationUpdated open HourlyActivity and DailyActivity. onWeatherRefresh opens the drawer. onForecastOpened stops the view pager from intercepting touches. onDetailsClosed starts MyLocationActivity. onPageChanged loops over weatherFragments to build the detail views. Mismatches like these hide the flow. I'm renaming each method to match its body, for example onGiftClicked, openHourlyForecast and disallowPagerIntercept. The parameter names become addressId and timeZone, matching what callers pass. Bodies and signatures otherwise stay as they are.

Because this is an interface, every implementer and caller has to change at the same moment. That covers MainActivity, WeatherDetailsView, ForecastView and HourlyForecastAdapter, along with their comments. Other adapters that call these methods, such as the daily one, probably need the same update and still need a check. The listener is Serializable, so any persisted instances are worth a look as well. A test should confirm that the hourly and daily clicks still open the right activity with the address_id extra.